The downloading-count query on the user download screen keeps running after its result is no longer needed. If the view is torn down while the query is still in flight, the result callback can still fire and touch views that are gone. Repeated reloads also stack up overlapping queries. The count query should stop with the view, and only the latest query should ever update the banner.

Right now loadDownloadingCount calls AudioDownloadDao.queryRecordsByFlag with flag 10 and the current user id. It subscribes on Schedulers.io, observes on the main thread, and then drops the subscription. The subscribe callback sets the banner from result.size, which probably means writing to downloadingCountTV or downloadingLayout. Nothing holds the subscription, so nothing can cancel it. This function likely runs again every time the download-state broadcast triggers a reload, so several queries can overlap and finish in any order. One that finishes after onDestroyView writes into a dead view hierarchy. The subscription also keeps the fragment reachable until the query completes.

I'll keep the Disposable in a nullable field. Each call disposes the previous one before it subscribes again, and onDestroyView disposes it as well. A CompositeDisposable would also work, but it would collect stale subscriptions on each reload. Since only the newest count matters, one replaceable field is enough. Disposing a query that has already finished does nothing, and the null-safe call covers the case where nothing has loaded yet. A test should check two things: destroying the view before the query emits leaves the banner untouched, and when two reloads happen quickly only the second result is applied.